Members cannot reach their coaching virtual cards from the app. The card list screen exists, but nothing in the app's navigation opens it, so the tests have had to push it onto the screen directly with a comment admitting no route leads there. Members should be able to find their virtual cards from the My Account tab, for both primary and secondary members. The tests should reach the list the way a member would, by tapping through the account list. That way a missing or broken entry fails the test instead of being bypassed.

Today the card tests in this file get the card list by calling open(main, new ProductHistoryForVirtualCardFragment()). That skips the UI entirely, and a comment says as much: nothing in the app opens the card list yet. Both openCards and the empty-state check for member 4 (Kabir) go through that shortcut. So the tests prove the screen renders, but not that a member can ever reach it. The real cause sits in MyProfileRVHomeFragment. Its names and imageFA lists, paired by index, have no row for virtual cards.

I'm adding "Virtual Cards" and, alongside it, "Membership" to the account list right after "Reserve Slot". I'm adding them to both the primary list and the secondary list, so they are the same items for every member. "Family Members" stays primary-only. That puts Virtual Cards at index 6 in both variants. Putting it before Family Members keeps the index the same whether or not that row is present. I'll hold it in a VIRTUAL_CARDS constant next to QR_CODE_TILE. One shared helper, cards(main), does the navigation. It selects R.id.my_acc on the bottom navigation view, waits for MyProfileRVHomeFragment, clicks row VIRTUAL_CARDS in rv_profile_items, and waits for ProductHistoryForVirtualCardFragment. Both openCards and the Kabir empty-view check then use it, and the outdated comment goes away. I could keep open() for the empty case, but routing everything through the tab means a wrong click target shows up in both tests.

The shift ripples outward. The comments in MyProfileRVHomeFragment that count rows need updating: the full list grows from 9 to 11 rows and the secondary list from 8 to 10. MyAccountTabTest hardcodes positions, so "Refer a Friend" moves from 7 to 9 and "Logout" from 8 to 10. Its expected entry lists and its screen-class table also need the two new rows. The click handler in MyProfileRVHomeFragment probably switches on position, so it has to route index 6 to the card list and index 7 to membership. The later branches need shifting too, and that still needs a careful look. The imageFA list must gain two drawables in the same slots, or the icons will sit on the wrong rows.

The tests should pin down the real navigation path. For member 1, the paid coaching card rows and the QR code screen should show up after tapping through My Account. For member 4, the "Order history not available" empty title should appear when the list is reached the same way. MyAccountTabTest should confirm that both primary and secondary members see the new entries in order, and that tapping them lands on the expected fragments.